The brand sale page's Compose view no longer matches the brand view model it is driven by. The activity cannot wire it up, and the brand's description never reaches the header. The page should build against the current view model, keep menu and refresh behaviour, and show the description.

Today BrandTelreMexActivity passes ProductBrandPageView six arguments, among them brandSalePageViewModel, onClickMenuItem, handleClickTitleAction (a LoadBrandSalePageIfEmpty) and refreshMenuAction. The page view itself still refers to filterHelper, refresh() and the old tabbar and sort types. None of these match BrandTelreMexViewModel, which exposes filterState, selectedTelreMexFilterOption and fetchTelreMexData. I am rewriting the view against the real model, and I am aliasing the brand menu info types and the view factory at import, so the body keeps its short names.

That changes the signature, so the activity call site has to follow. It will pass viewModel, handleClickMenuItem, and RefreshBrandMenuAction as onTelreMexChange. The title-click loader probably goes away from the signature, though I still need to confirm that nothing else depended on it. LoadBrandSalePageAction should carry settingData.description into the header info. It should also write paymentInfo only when categoryData is non-null. The view model test should assert the loaded description for Leaf & Co.